Handler classes declare their "nothing to return" value under different local types (VoidResult, UnitValue, NoResult) rather than Kotlin's own Unit. That inconsistency hides what these lambdas actually return. Callers and coroutine code should see one unit type everywhere, with behaviour unchanged.

In MediaStatusEffect, both invoke and invokeSuspend start by storing VoidResult.INSTANCE in a local typed as VoidResult. The local is named unit and is probably the value the branches return through the Object-typed methods. Nothing about it needs VoidResult specifically; it only marks "no result". So I want to declare it as kotlin.Unit and import that type. Sibling handlers get the same treatment, including ShareActionHandler, DeferredAction and DeferredAction2, and the cast in ActionSwitch's case 17.

I keep the VoidResult.INSTANCE initializer rather than switching it to Unit.INSTANCE. Only the declared type changes, so whatever object the branches return stays the same. This does rely on VoidResult.INSTANCE being assignable to Unit, and I still need to check that VoidResult, UnitValue and NoResult really line up with kotlin.Unit. Any later use of these locals that relies on VoidResult-specific members would also break and needs a look. A test should check that invoke and invokeSuspend still return the same instance as before, and that it is an instance of kotlin.Unit.